The player's core media model types are being renamed toward consistent, shorter property names. The stream list on a stream set is now `streams`, a media API holds `requests`, and a request takes `hmac` and `callbackData`. The stream-building function mediaOf still reads and copies stream sets through the old stream-list name, so it no longer compiles against the updated model. It needs to build media exactly as before under the new naming.

Right now mediaOf takes the first stream set as the main one. When a resolution list is given and that set has streams, it builds a map from resolution to download Uri. It then maps each stream, matching a VideoTrack's bitrate against those keys, and writes the result back into slot 0 with a copy of the set. Later, while it sorts DASH sets to the front, it collects VideoTracks from every set's streams and flags Dolby Vision if any track has the "video/dolby-vision" codec mime type. Each of these steps touches the set's stream list through the property mediaStreams, which the stream set type has renamed to streams. That rename is why this file breaks.

The fix is a straight rename in all four places: the isNotEmpty guard, the map, the copy's named argument, and the Dolby Vision scan. I don't want to add a compatibility alias on the stream set type. Sibling code is already moving to the new names, for example uriValue, MediaApi.MediaApiRequest with hmac and callbackData, and MediaApi(requests = ...), so an alias would just keep two names alive. Nothing should change in behavior. Empty-stream sets still skip the rewrite, only slot 0 is rewritten before the DASH reordering, and detection still looks at every set. A test should check download Uri assignment by resolution and Dolby Vision flagging on a set that isn't the first. Other users of mediaStreams probably need the same update.